The player fragment's field, parameter and method names don't say what they hold or do. Names like text2, danmakuView, danmu2, canClick2, jsonArray2 and playUrl1 make it hard to work out which view is the danmaku toggle icon and which is its label, what the share template is for, or which flag gates episode picks. Local names such as bottomSheetDialogFragment, bundle2 and dataBean, and a parameter that shadows the bean field, add to the confusion. Rename these to descriptive names without changing behaviour, so the class can be maintained safely.

Right now the fragment keeps the danmaku toggle icon in danmakuView and its companion text in danmu2. The share message template sits in text2, and the 3-second gate shared by the inline episode list and the picker dialog is called canClick2. The converted danmaku array is jsonArray2, and the method that starts playback of the selected episode is playUrl1. None of these suffixes mean anything. The "2" and "1" only set these apart from names like jsonArray and playUrl, and readers have to trace usages to learn what each one is. The constructor makes it worse by taking player, dm and idm, and "player" is also the name of the player-switch TextView used elsewhere in the class.

The fix is purely a set of renames. I pick names that describe each role: danmuIcon and danmuText for the two views, shareText for the format string, canPick for the pick throttle, convertedArray for the output of DanmakuConverter.convert, and playEpisode for the playback entry point. The constructor parameters become video, icon and label so they no longer collide with field names. handleJiexi takes a parameter named bean that shadows the fragment's own bean field, so inside that method bean.getUrl() silently means the jiexi entry and not the video. I rename it to entry so a later edit can't reach for the wrong object. Local names follow the same idea: introduceFragment, shareArgs, history in restoreHistory, and a plain bundle in the download branch, where no other bundle is in scope.

I consider adding accessors or making fields private while I'm at it, but that widens the change and alters the surface other code touches. I keep the public fields public and only change their names, so behaviour and the places that touch them stay the same. The obscure calls such as a.c, videoView.w and videoView.G are left alone. Their meaning is unclear to me, and renaming them belongs to other classes.

Things to watch for. These fields are public, so anything outside the fragment that reads danmakuView, danmu2, canClick2, jsonArray2, text2 or calls playUrl1 must be updated at the same time. The danmaku test reads f.danmakuView and needs to use danmuIcon. Other harness code probably touches these members too and still needs a look. Every playUrl1 call site inside the fragment has to move to playEpisode: the player-switch click, the IJK fallback, the route setup, restoreHistory's tail and the other refresh paths. Missing one would fail to compile, which is at least loud. The comment on the shared throttle mentions the flag by name, so it has to be updated as well. The onDestroy cleanup that clears and nulls the converted array must keep its order, with the converted array cleared before the source array and json.

Behaviour should not move at all. The share text keeps its exact format string and %s slot. The danmaku parser is still fed the re-serialised converted array as bytes in the default charset. The 3-second pick gate still blocks both the inline list and the dialog. handleJiexi still returns early when the player code doesn't contain the route's class title, and still appends the trimmed episode URL only on the direct-concat path.

For tests, the existing danmaku test is the guard. After toggling danmaku off and a configuration change, the icon reached through danmuIcon must show R.mipmap.danmu. The maxLines and speed assertions from setDanmakuSettings must still hold. It would also be worth pinning canPick: after one pick the flag is false, and a second pick inside the interval is ignored, so the rename provably keeps the shared-throttle behaviour.